The `Messages` utility refers to Android resources by raw integer IDs: the progress layout it inflates, and the cast error string it shows as a toast. These numbers are unreadable. They also break quietly whenever resource IDs are regenerated. Each use should refer to the named resource so the code stays correct and understandable across builds.

Right now `showProgress` inflates the layout 2131558630, and both cast-session failure paths call `showToastRes(2131951724)` when the session is not released. These literals are build-specific values from the generated `R` class. If resources are added or reordered, the numbers can point at a different layout or string, or at nothing, and no compiler error warns us. The fix is to import `com.tornerix.android.tv.R` and use `R.layout.view_progress` and `R.string.error_cast`. I need to confirm those names match the resources the numbers currently resolve to. I could define local constants for them instead, but that keeps the fragility. The generated references are the standard form and get checked at compile time.

The same string literal appears in `ActionRunnable` case 7. Layout and view IDs are hard-coded in the Kotlin dialog builder as well, and those need matching `R.layout` and `R.id` references. Behaviour should not change. A check should confirm that the progress dialog still inflates a `ProgressBar` root, and that the cast error toast still shows the same text.